The menu action handler imports Compose's UriHandler under an alias, LinkHandler, so its constructor's linkHandler parameter names a type that exists nowhere else. This confuses readers and searches. Use the real UriHandler name directly, with no change in behaviour.

Right now MenuActionHandler imports androidx.compose.ui.platform.UriHandler as LinkHandler and declares the constructor parameter linkHandler with that alias. The alias adds nothing, because it is the same interface. It does make anyone reading the class, or searching for UriHandler usages, think a separate link-handling abstraction exists. I'll drop the alias, import UriHandler plainly, and type linkHandler as UriHandler.

I'm keeping the parameter name linkHandler. That way the call sites inside the class and any named arguments at construction sites keep working without edits. Callers already pass a UriHandler, most likely LocalUriHandler.current, so nothing changes at runtime. I still need to check that no other file relies on a LinkHandler alias or type of its own, and that nothing else in this file refers to LinkHandler. There's no behaviour to test. A clean compile plus the existing handler tests passing is enough.